The paid consultation list screen gets stuck or shows wrong state. After a network failure it hides the list and shows the empty image, even when rows are already loaded. It never brings the list back once a later request succeeds. A failed "load more" leaves the page counter advanced, so the failed page is skipped. Pull-to-refresh clears the data without refreshing the view. The screen should recover cleanly from errors and keep what it already shows.

Right now onPullDownToRefresh resets page to 1 and clears mData, but it never tells the adapter. The ListView can briefly point at rows that no longer exist. I'll call adapter.notifyDataSetChanged() after clearing, guarded for a null adapter since it may not exist yet on a first refresh. The error callback unconditionally hides mListView and shows imageView. So one failed load-more wipes a perfectly good list from view. The success path never reverses that, so the list stays hidden forever. I'll make the success path show the list and hide the image before parsing. The empty-data branch in parseJson still flips them back when there's nothing to show.

In the error path I'll only show the empty image when mData is empty. I'll also decrement page when it's above 1, probably because the load-more handler increments page before requesting, so a retry should fetch the same page. That pairing with the increment still needs a check. In parseJson the else branch loops over array without a null check. I'll make it run only when array is non-null. Tests should cover: an error after data loads keeps the list visible, an error on a later page restores the page number, and success after an error shows the list again.